The helper that wraps sync payloads for the deleteDeviceData.php and uploadDeviceData.php calls exists under many near-duplicate names, such as wrapArray, wrapInObject, wrapTableData and wrapForUpload. Each call site picks its own. Callers should use one consistent wrapper so the server payload format is maintained in one place.

In the ingredients fragment, the save path posts the old ingredient rows to deleteDeviceData.php. It then posts the rows re-read for the product to uploadDeviceData.php. Both calls go through UiUtils2.wrapArray with the "ingredients" key. Other screens reach the same kind of wrapping through wrap, wrapInObject, wrapTableData, wrapForUpload, buildUploadPayload and toRequestVariables. UiUtils2 already collects redundant aliases, such as the many toast wrappers around makeToast that I am pruning. I want a single wrapJson(value, key) that every upload and delete site calls.

Here I only swap wrapArray for wrapJson at both calls. The key, the URL, the listener and the local saveProductIngredients ordering stay unchanged. wrapJson has to accept everything the old aliases took: JsonArray, JsonObject, the Logger4.toJsonString strings, and whatever getIngredientsByProduct returns. I still need to check that it produces the same payload shape as wrapArray did. A test should capture the posted body for both calls and assert the "ingredients" wrapper matches the previous output.